Closing the popup dialog (Yes, No, back or any other way) does not remove its fragment from the fragment manager, so it can linger and probably reappear after a configuration change. It should go away completely while the caller is still told about every dismissal.

In onActivityCreated, PopupDialogFragment calls dialog.setOnDismissListener(mResultListener) right after super.onActivityCreated. That super call is where DialogFragment registers itself as the dialog's dismiss listener. Mine replaces it, so DialogFragment.onDismiss never runs and the fragment is never removed. If mResultListener is null, the call clears the listener entirely. The listener relies on check() to tell Yes apart from other dismissals, so it has to keep firing on every path.

I'll stop touching the dialog's listener and override onDismiss instead. It calls super.onDismiss first so the fragment removes itself, then forwards to mResultListener if one is set. The window animation and background setup stay in onActivityCreated. I'm not wrapping the fragment's listener inside mine, because overriding the fragment's own callback is simpler and survives a null listener. CalendarDialogFragment, BookmarkEditDialogFragment and TimeDialogFragment use the same pattern and need the same fix.

A test should dismiss the dialog through Yes, No and back. Each time it should check that the fragment is gone from the manager and that the listener ran exactly once. It should also check that a null listener does not crash.